When a graph has group nodes, the view paints nodes in whatever order the graph stores them. A group created after its members, or simply positioned later, gets painted on top of the nodes inside it and hides them. Groups should always be painted beneath their contents, so a grouped graph looks correct no matter the order in which nodes were created.

Right now the paint method in Graph2DView draws the edges as polylines and then walks graph.nodes() with a NodeCursor, painting each realizer in the graph's own node order. That order has nothing to do with the hierarchy. Take the example where a group node is created and its children are then attached through setParentNode. Its fill is painted over anything that came earlier in the list. I want nodes painted by their nesting depth, so a group always lands before the nodes it contains.

My plan is to copy the nodes into an array, through a NodeList, and sort them by HierarchyManager.getLocalGroupDepth when a manager exists for the graph. If getInstance returns null, the graph is flat and I leave the order as it is. I expect Arrays.sort on objects to be stable, so nodes at equal depth keep their original relative order, and ungrouped graphs look exactly as before. Subtracting two small depths cannot overflow. I'm sorting a copy rather than reordering the graph, because paint shouldn't change the model. Folder nodes are probably just ordinary nodes at their own depth. A test should build a group after its children and check that the group's realizer is painted first. It should also check that a graph without a manager keeps its node order.